The os2 form class is hard to read because of a lot of single-use temporaries. The constructor reuses one local for every procedure name. `symbolAppend` caches a couple of static references up front. The progress-changed handler threads its return value and arguments through extra variables. Please tidy these spots so each statement says directly what it does, and drop any import this leaves unused. Behaviour must not change: the same selectors, names, arities and source-location property, the same string joining, and the same label and arrangement updates and return values. This matches the cleanup going into the sibling form classes.

Right now the os2 constructor builds its ModuleMethods through a local `procedureName` of type SimpleSymbol. It reassigns that local to the next symbol field just before each `new ModuleMethod(frame, n, procedureName, arity)` call. Selector 15 gets a local `nullThunk`, has its "source-location" property set, and only then is copied into `nullValueThunk`. Further down, the run path reverses `global$Mnvars$Mnto$Mncreate` into `globals` and at once copies it into `globalsRest`. `symbolAppend` builds a `symbols` list and pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local before it loops. `ExtendedWebViewer1$OnProgressChanged` declares `result`, assigns it in both branches and returns it at the end. Its else branch also names the component, property and width value in separate locals before calling `setAndCoerceProperty$Ex`.

None of this does harm, but it makes the reader track aliases that add nothing. In the constructor it hides the one thing that matters on each line: which symbol goes with which selector and arity. I want each symbol passed straight into its constructor call. The arity comments, for example 4097 for exactly one argument, 8193 for one or two and 16388 for four, then sit next to the line they describe. I'll assign the selector-15 method straight to `nullValueThunk` and set its property through that field. In the handler I'll return from each branch. The width expression moves inline as the third argument.

I prefer inlining to a helper that maps selectors to symbols. A helper would change structure, and the selectors have to stay matched with the frame's `match1`/`match2` and apply switches. Keeping one plain constructor call per selector makes it easy to check them side by side. The sibling `os1` and `online` classes and the frame classes are getting the same inlining, so doing it the same way here keeps them alike.

I need to check evaluation order. In the handler the width value holds the only side effect: when the sanitized progress is a Package, `signalRuntimeError` runs. Once it is inlined it is still evaluated before `setAndCoerceProperty$Ex` is invoked. Java evaluates arguments left to right, and the two arguments before it are plain symbol references, so the outcome is the same. The >= 100 test, the hide/show order and the value returned, the last `setAndCoerceProperty$Ex` on `horizontalArrangement1Symbol`, all stay as they are. In `symbolAppend`, `Scheme.apply` and `strings.string$Mnappend` are read after the loop instead of before. The loop only reads symbols and conses strings, so this is probably harmless, but I'll confirm nothing reassigns them. For `nullValueThunk` the field is now set before the property rather than after. Nothing in the constructor reads it in between, so it ends up in the same state.

After this, `gnu.mapping.Procedure` has no remaining use in the file as far as I can tell, so I'll remove the import and let the compiler confirm it. The `process$Mnexception` and `$define` entries use string names and the anonymous thunks use null, and they stay as they are. The symbol-keyed entries now pass their symbol fields directly.

For tests, I'll check that each ModuleMethod keeps its selector, name and arity, and that selector 15 still carries the source-location value. `symbolAppend` on a few symbols should give the concatenated symbol. Progress values of 40, 100 and above should hit the right branches, and an unbound progress should still signal the "Unbound Variable" error before any width is set.